When the motion-detection schedule is set to cover the whole day, the settings request sent to the camera leaves out day 5's start-minute value, though every other day includes it. Day 5 should get the same full all-day schedule as the rest, without gaps.

In M7PropertiesMD, the all-day schedule is one long concatenated query string. For each day N other than 5 it sends enableN, startNH, startNM, endNH, endNM and a second start/end window. The segment for day 5 goes straight from start5H=0 to end5H=24 and skips start5M. The device probably then treats day 5's start minute as unset, or keeps whatever it had before. So that day may not be covered from midnight, or the request may be rejected.

The fix is to insert &start5M=0 in the day-5 segment so it matches the other six. I'm keeping the hand-written string as it is rather than building it in a loop. A loop would stop this kind of slip from coming back, but it would also rewrite the whole block for a one-key omission. A test, if one exists, should assert that every startNM key, including start5M, appears in the generated string.